The data-binding implementation classes compare variable ids and change ids against bare integers. They use 31 for the viewModel variable and 0 for the catch-all property change. When the generated id table is regenerated, for example after a variable is added or renamed, these hardcoded numbers can silently point at the wrong variable. Bindings would then stop updating. The ids should follow the project's generated id constants, so bindings stay correct whatever the numbering.

In this binding, setVariable accepts the view model only when variableId equals 31. setViewModel sets dirty bit 0x2 and reports the change through notifyPropertyChanged(31). onChangeIcToolbar marks the toolbar dirty only when fieldId is 0. Comments explain the magic numbers, but nothing ties them to the real ids. Once the id assignments shift, setVariable would reject the view model or accept the wrong value. It would also notify listeners under an unrelated id. I'll reference BR.viewModel and BR._all from com.mp.phone.BR and import that class. The now-redundant comments about what 31 and 0 mean can go. The dirty-flag logic and mask comments stay as they are.

The same literals appear across many sibling binding classes. Each needs the same import and the same replacements, and the other ones probably do too. Before relying on it, I need to confirm that com.mp.phone.BR exists and defines viewModel and _all. A test should set the view model through setVariable with BR.viewModel and expect true. It should expect false for an unrelated id. It should also check that a BR._all change on the toolbar marks the binding dirty.